The Facebook token initializer and the adapter init path only work if the caller's listener happens to be one of the concrete callback types nested in MediationInitializer. If any other implementation of the listener interface is passed, the cast throws a ClassCastException instead of delivering a token, a failure or an init result. The adapter should report through the listener contracts it is actually given, so it no longer depends on the mediation initializer's internal callback classes.

Right now the token path reads bidderToken, and if the value is non-empty it casts adapterInitListener to MediationInitializer.TokenCallback and calls onSuccess. Otherwise it calls onFailure with NO_TOKEN. The comment even warns that the cast throws when the listener is not that type. The init path, when AudienceNetworkAds is already initialized, casts adLoadListener to MediationInitializer.AdapterInitCallback and calls onInitialized. The not-yet-initialized branch instead hands the listener to n0, which now casts it to AdLoadCallback and calls onLoaded or onFailure. So the two branches report in different ways. My fix is to call onSuccess and onFailure directly on adapterInitListener, and onLoaded on adLoadListener. Then the already-initialized branch matches what n0 does after a fresh initialization. After that the MediationInitializer import is no longer used and I can drop it. I'm leaving the read behaviour as it is: the read still does not wait for the fetch thread, so an early call still gets NO_TOKEN.

I still need to check that adLoadListener's declared type really exposes onLoaded. I also need to confirm that nothing else still passes MediationInitializer callbacks and relies on onInitialized being called. Tests should use a plain listener implementation, not a MediationInitializer type. They should cover the non-empty token, the empty or null token reported as NO_TOKEN, and the already-initialized SDK calling onLoaded exactly once.